The fuel data overview screen still reads the login token through the old string-keyed preference helpers, and it falls back to the app context through an older application accessor. Other screens are moving to a single typed token preference and a different way of reaching the application. This screen should follow them, so that every screen decides "is the user logged in" from the same stored token. The behaviour must not change: vehicle data loads on each resume only when a non-empty token is stored, and the list divider still builds when the fragment context is gone.

Right now `onResume` checks `getPref<String>(StringPref.token)` and calls `getCarData()` only when that value is not null or empty. When the response arrives, the divider decoration is built with `context ?: AppManager.app`, so a detached fragment still gets a usable context. The sibling screens are being moved off these string-keyed lookups. `MainOrderFragment` and `MessageOrderFragment` now read `TokenPref.getValue()`, and `MapModelActivity` reads `VehicleSnPref.getValue()`. If this fragment keeps the old path, it could check a different key or a helper that is going away, and it would drift out of step with the rest.

I'll swap the check to `TokenPref.getValue().isNullOrEmpty()`. That keeps the null and empty handling as it is: no token or a blank one means no fetch. For the fallback context I'll use `AppManager.instance.application`, which I take to be the accessor the app is moving toward. I'd rather keep the null fallback than assume `requireContext()` is safe, because the comment says the response can arrive after the fragment has lost its context. After the swap, the `getPref` and `StringPref` imports are unused here and should go. I still need to confirm that `TokenPref` stores under the same key the old `StringPref.token` used. Otherwise users who are already logged in would suddenly look logged out.

A test should check that with a stored non-empty token, resuming triggers the car data request. With a null or empty token it must not. Building the divider with a null fragment context should still succeed.